Fetching the FCM push registration token currently lives inside a serialization helper class in the measurement package, alongside unrelated serializer utilities. The push-token lookup should sit in its own clearly named place so callers can find it. The serialization helpers should then no longer depend on Firebase Messaging.

Right now the helper class a2_2 holds serializer helpers such as m, which wraps a KSerializer in its nullable form. It also holds n, which takes a Function1 callback and invokes it with FirebaseMessaging.getInstance().getToken(). That mix forces the class to import FirebaseMessaging and Function1 just for one unrelated method. It also makes the token lookup hard to find under a name like n. I'm moving that behaviour into a small dedicated holder in a push package, with a fetch method that does exactly the same thing. The body stays identical, including passing getToken()'s result straight to the callback. I'm not changing what callers receive, only where the method lives.

Once n is gone, the FirebaseMessaging and Function1 imports in a2_2 become dead, so I drop them. Every existing caller of a2_2.n has to switch to the new entry point, and I still need to search the project for those calls. A test should check that fetch invokes the callback once with whatever getToken() returns. It should also check that m still returns a WrappedSerializer around the nullable serializer.